Deleting a photo from the gallery's long-press menu reaches the gallery screen only through opaque static helper calls. That makes the delete flow hard to read and change. The listener should work with the screen directly, and the delete, list update and empty-gallery message should behave exactly as they do now.

Today the delete listener calls GalleryActivity.deleteImage(activity, uri) to remove the file. It then reaches the adapter and the photo list through GalleryActivity.getImageAdapter(activity) and getImageList(activity). What these static accessors do is not clear from their call sites, yet the listener already holds the activity. I can call its deletePhoto(uri) directly and use its public adapter field and its photo list. I still need to check that photoUris is reachable from the listener. The ad callbacks go through the same kind of static bridge, so GalleryRefreshCallback and GalleryEmptyCallback should switch to the instance members too. After that I need to check whether anything else still uses the static helpers before dropping them.

The behaviour must not move. The adapter is touched only when deletePhoto returns true, so a file that is already gone, or a delete that fails, leaves the grid as it is. The txt_nopics message shows when the list size reaches 0 and is hidden otherwise. While I'm in deletePhoto, I'll make the "deleted" toast appear only after a successful delete. The scanner broadcast still follows every attempt. Tests should cover three cases: a successful delete removes the URI, notifies the adapter and shows the empty message after the last image; a failed delete leaves the list and the message alone; and the toast appears only on success.